When a card's coordinates are first reported as an ordinary (not finishing) report and later reported as a finish, the finish report inherits the Stime and Timeout from the earlier row. Its deadline is then counted from the wrong starting point and may already be past. A finish report should start its own time window. Repeated reports of the same kind should still keep their original deadline.

The REPLACE INTO visCoordStack statement keeps an existing Stime and Timeout by looking them up with a subquery keyed only on OLCard_Id. Each lookup falls back to strftime('%s','now') or to the new timeout (converted from milliseconds to seconds) when no row exists or the stored value is NULL. Because the lookup ignores isFinish, a row written by a normal report supplies its timing to a later finish report for the same card, even though the stored isFinish value changes. That mixes two different kinds of report. I want reuse only when the existing row has the same isFinish value as the incoming one. So I add isFinish=[ISFINISH] to both subqueries. The [ISFINISH] placeholder is already substituted for the VALUES list, and it is probably replaced in every occurrence like the other placeholders, but I need to check that.

I could instead clear the row on a switch to finish, but filtering the subqueries keeps the single statement and its "don't push the deadline back" intent. If isFinish is bound as a boolean, the literal has to compare correctly against the stored column, so I should confirm how it is rendered. A test should pin down three cases. A repeat report of the same kind keeps Stime and Timeout. A normal-then-finish sequence resets both to now and the new timeout. A finish-then-normal sequence resets them as well.